The ReportReasonHandler test builds a ProfileFragment for another user and then calls the handler directly. It never checks that a user can actually get to the report flow from the profile screen. We want the test to prove that the profile's options button opens a menu with a single "Report" entry, and that tapping it opens the report options sheet. That way a broken entry point fails the test.

Right now the test shows a ProfileFragment with userId "u2" and idles the main looper. It then invokes ReportReasonHandler(profile, 1) with "Spam" and waits for profileVm.reportLiveData to be set. That covers the reporting call, but nothing covers how the user reaches it. The options button, the popup and the sheet could all break and this test would still pass. I'll drive the UI the same way a user does, before the existing handler call. First I advance the looper by a second so the click debounce doesn't swallow the tap, then click binding.ibMore. The popup is a PopupWindow and not a view in the hierarchy, so I'll fetch it through the shadow application's latestPopupWindow and read its contentView.

For checks, I'll use the texts helper to assert the content is exactly listOf("Report"). That also catches extra menu rows showing up on another user's profile. I'll idle past the debounce again, click the row, idle, and assert that the child fragment manager holds a ReportOptionsSheet under the tag "reportDialog". I still need to confirm the profile code uses that tag. The existing handler assertions stay as they are.